The Kotlin recipes call the AST helpers in free-function form, such as isInterface(cd), isLateinit(vd) and hasAnnotation(list, fqn). This reads awkwardly next to Kotlin's usual style. The helpers should be callable as receiver-style calls on the node or annotation list. The recipes should read naturally, with behavior unchanged.

This recipe skips interfaces. It then scans the direct statements of the class body. Each statement is unwrapped either from a K.Property or from a bare J.VariableDeclarations, and the class counts as a hit when a declaration is lateinit and carries org.springframework.beans.factory.annotation.Autowired. Today that is written as isLateinit(vd) && hasAnnotation(vd.leadingAnnotations, …), which puts the subject inside the argument list. I want cd.isInterface(), vd.isLateinit() and vd.leadingAnnotations.hasAnnotation(…). I'm choosing extension functions over renaming or moving the helpers because the call sites then read subject-first.

The helpers' semantics must not change. Only the call shape changes, so the same && short-circuit order and the same fully qualified name strings stay. Sibling recipes use the same helpers, including isVarDeclaration and the class-level annotation checks, so they need the same rewrite. I also need to look at whether any caller still uses the old free-function forms before I drop them. Existing tests should keep passing untouched. A test worth pinning is that a lateinit @Autowired property still flags its class and an interface is still skipped.